The money sky can only be seen as a live wallpaper. Inside the app there is no way to watch it or double-tap the notes to earn money. We want the app to show the same scene, with the same double-tap income, and to store the money when it pauses, just as hiding the wallpaper does. The wallpaper and the app must share one scene implementation so they cannot drift apart. The wallpaper engine has to keep working exactly as before: render thread lifecycle, name swipe, background scroll, settings reload and storing money when hidden.

Right now the wallpaper engine owns a `WallpaperScene`. It creates it in `onCreate` after loading defaults from `R.xml.preferences` into the "ffname20181209" preferences. The engine then reaches into the scene's fields directly. On destroy it sets `f_2` on the `effects` holder and marks every `SceneObject` as `stopped`. On offset changes it sets `offsetsActive`, moves "pe/myname/4" and shifts "pe/myname/2" by a fraction of `scrollEnd - scrollStart`. On preference changes it sets `settingsChanged`, and on visibility changes it calls `setVisible`. The gesture listener also takes a `WallpaperScene`. So the scene type is tied to the wallpaper and cannot be handed to a `GLSurfaceView` inside an activity.

The need is to show that same scene in the app's main activity, with the same double tap. I don't want a second scene class for the activity, because income, note lifetimes and the "pe/myname/7" effect would then have to be kept in sync by hand. Instead I'm moving onto the shared renderer type, `ParticleRenderer`. It works as a `GLSurfaceView` renderer and is also what the engine's render thread drives. The activity can then construct it, call `setRenderer` on its own view, attach a `WallpaperGestureListener` to it, and call `saveState(false)` in `onPause` to store the money.

Inside the engine this is mostly renaming, but every access has to be mapped carefully. The particle holder becomes `system` and its entries become `ParticleSystem2`, with `halted` as the stop flag. The settings-reload flag becomes `needsResize`, the visibility hook becomes `saveState`, and the offset flag becomes `paused`. I also need to check that `needsResize` still triggers a full settings reload and not only a resize. The scroll range for the background becomes `orthoHeight - orthoWidth`, and I want to confirm this matches what `scrollEnd - scrollStart` meant. Otherwise the 0.5-centred mapping of xOffset will move the background by a different amount. The random source moves to `BitmapUtils.random`, and the preferences resource is now `R.xml.settings`. The activity must load that same resource so both entry points apply identical defaults.

One behaviour now has to be set explicitly: the engine sets `soundEnabled` to true on the new scene, and the activity does the same. I want the wallpaper to keep playing sounds as it did. The `soundPool` release in `onDestroy` should still find the pool on the renamed type. The "moneynow" key must stay excluded from reloads, or every money update would force one.

Beyond this file, `WallpaperGestureListener` has to take the new type and use its `viewWidth`/`viewHeight` and the particle system's `pixelWidth`, `areaWidth` and `particleCount`. Any other users of the old scene type probably need the same treatment, and the manifest needs to point at the activity. The existing guards must survive unchanged: a second `onCreate` throwing because the render thread already exists, and `onOffsetsChanged` returning early when "pe/myname/4" is missing.

A Robolectric test should create the engine through the service with a stub `SurfaceHolder` and cover three things. First, the render thread is alive after `onCreate` and dead after `onDestroy`. Second, a double tap through `onTouchEvent` raises `NameSettings.moneyNow` by exactly `pendingCount` and pushes the live notes at 0.01 per axis, with the income in the expected range depending on whether the effect timer fired. Third, hiding the wallpaper stores the money.